The failover logic that races the tunnel, plain HTTP and fallback channels for a request is written against a reactive API whose types and operators have unclear short names (e_2, k, l, d_2, Kw, Kx, aL, single-letter overloads). It doesn't line up with the standard RxJava 1 types the executors and the new failover tests use, so it can't be read, reviewed or tested properly. The failover path, and the factory that creates it, should speak plain RxJava 1, with the racing, hold timers, overall deadline and sequential retry behaving exactly as they do today.

Today the failover class implements e_2.a_2<Response2>, keeps its channel observers as k<Response2>, its timer handles as l, and builds every timer and pipeline with calls like e_2.d(ms, MILLISECONDS).b(new d_2(){...}).b(d.h.a_2.Lw()).Kw(). The factory wraps it with e_2.a(...). The logic is sound: an overall deadline feeds emitFailure, the http hold timer starts with the tunnel, the fallback hold timer starts once http starts, and the sequential path blocks for a tunnel result and retries over http on a retryable status. The problem is that none of this names the RxJava 1 concepts it uses. A test that builds RequestExecutor lambdas returning rx.Observable, and an HTTP executor built on Observable.create with an OnSubscribe, can't drive this class until it uses the same vocabulary.

So I'll move the class onto rx.Observable, Observable.OnSubscribe, Subscriber, Subscription, Func1 and Schedulers, and keep the control flow as it is. I'm not redesigning the race, for example with amb or merge, even though the timer-plus-flag pattern suggests it. The start-up guards, the finished flag and the per-request state are subtle, and this change should only rename things, not change behaviour.

I have to be careful with the mapping, because the short operators are overloaded by argument type. b with a d_2 is map, but b with a scheduler is observeOn. c with a scheduler is subscribeOn, but c with a d_2 on the sequential path is onErrorReturn, turning any executor error into innerErrorResponse. e_2.d(time, unit) is Observable.timer. d(subscriber) is subscribe(subscriber), and a bare Kw() is subscribe() with no arguments, returning the Subscription stored in overallTimeoutSubscription, httpTimeoutSubscription and fallbackTimeoutSubscription. Kx() followed by aL(default) is toBlocking().firstOrDefault(innerErrorResponse). Ly() is the io scheduler and Lw() the computation scheduler. So every channel call becomes subscribeOn(io) then observeOn(computation), and the timer maps observe on computation. Getting subscribeOn and observeOn backwards would move network work onto computation threads, so I'll check each call site, including the repeated ones in HttpObserver and TunnelObserver.

Some edge cases stay as they are. The httpTimeout and fallbackTimeout fields are built at construction and only subscribed later, so hold times are still read once. The sequential path still writes source onto the shared innerErrorResponse when both channels fail. Since the timers stay cold until subscribe(), starting a hold timer is still tied to the same branches. The map callbacks still return Integer.valueOf(0), and the Func1 stays raw, matching the raw Observable fields.

Other code has to follow. The factory's execute should return Observable<Response2> and wrap the class with Observable.create. The RequestExecutor interface probably already returns rx.Observable, since the HTTP executor and the test lambdas rely on that, but I'll check it and the tunnel and fallback executors for any leftover old types.

A Robolectric test should construct FailoverSubscriber directly through Observable.create and block for the first response. It should use a config with short hold timers (httphold 300, udphold 300, overall 3000), a local stub server for HTTP, and executors that fail, hang or answer after a delay. It should cover these cases: a GET where the tunnel fails and http answers with the stub's body and status 200; the tunnel winning before the http hold fires; fallback taking over when http hangs; and the sequential retry for POST. Through a proxied MonitorReporter it should also check which channel attempts get reported.